Several Robolectric test classes each carry their own copy of the steps that open the profile tab on the landing screen and wait for it to show the associate. Some of these copies check that the fragment actually changed, and others do not. I want one shared way to do this in the test base so that every test waits the same way and the logic lives in one place.

Today ProfileFragmentTest's openProfile does the whole routine inline. It remembers the fragment currently in flLandingSpace, calls selectNavigation with navigation_profile, waits until a ProfileFragment that is not the earlier one shows a non-empty associateId, and then casts and returns it. ESSNotificationDetailsActivityTest has the same code. ESSContactDetailsActivityTest and ESSPreferenceActivityTest have a copy without the "not the earlier fragment" check, so on a second visit they could pass as soon as they see a stale profile. I'm moving the stricter version into StandInTest as a protected helper that takes the landing activity and returns the ProfileFragment. It sits next to a similar helper for the location round-trip that ClockFragmentTest and HomeFragmentClockTest duplicate.

Here openProfile keeps its lazy startLanding guard and just returns the helper's result. Those two copies already had the identity check, so their behaviour stays the same. The copies without the check now also wait for a fresh fragment. That should be harmless, because the fragment before a first selection is probably home rather than a profile. Imports that are no longer used, such as ProfileFragment in ESSPreferenceActivityTest, should be dropped. The existing tests are the proof: they should pass unchanged, especially where a profile is opened a second time.